The trend holders no longer compile. The shared multiadapter base classes, LzViewHolder and ItemProvider, now take type parameters, but the trend module's holders, the home end marker among them, still extend and reference them as raw types. These holders need to build against the generic base again. Binding behaviour, including the MethodTracer calls, should not change.

TrendHomeEndHolder extends LzViewHolder with no type argument. It overrides convert(context, provider: ItemProvider, data: ItemBean, position). convertEndItem takes a HomeEndItemModel and calls super.convert directly. Kotlin has no raw types, so both the supertype and the override signature have to carry the new type arguments or the override will not match. The items bound here are ItemBean subclasses, so I parameterize the holder as LzViewHolder<ItemBean>. The provider then becomes ItemProvider<ItemBean, DevViewHolder<ItemBean>>, which needs an import of DevViewHolder from the multiadapter holder package. convertEndItem's provider parameter has to get the same type, since it forwards it to super.convert.

Parameterizing on the concrete model, for example HomeEndItemModel, would be tighter. But it would likely break how providers hand ItemBean to holders, and it would differ from the sibling holders, so I keep ItemBean throughout. The existing cast to HomeEndItemModel stays as it is and can still throw on a wrong item. The forward, video, voice, text, comment and photos holders need the same edit. A test only needs the module to compile and the end row to bind as before.